The activity banner dialog no longer builds against the reworked persisted app state and the common dialog helper. Sub-account users must still be stopped with the "需要团队主账号权限访问" notice when the first banner does not grant SUB_USER access, while other users go on.

Today the click handler calls `SpfDelight.INSTANCE.state.roleState.isSub()` as a method and passes `positiveText` to `buildCommonDialog`. The app state behind `SpfDelight` is now a set of Kotlin data classes, and the role flag is read as a property, `roleState.isSub`. So the method call no longer resolves. The named argument also has to match the helper's actual parameter name, which I believe is `positiveTxt`; I still need to confirm that against its signature. A rename like this breaks at compile time rather than at run time, so I'm fixing the call sites instead of adding a compatibility getter to the store.

The behaviour stays as it is. The dialog is dismissed first. Then a sub user whose first banner's `userAccess` lacks SUB_USER sees the notice, and the handler returns without opening a page. The `userAccess!!` on the first banner is untouched. Other callers need the same property-style access, for example the token interceptor's `timestampHeader` and `signHeader`. A store test should show that `roleState.isSub` is true after `OnRole("SUB_USER")` and a restart, and false after logout.